When changing the account to an email address, the account field does not behave like a normal email text field. The keyboard may not be the usual email keyboard, or the field may act oddly. Entering an email address should work like any other email input.

In the email branch of the setup in ChangeAccountActivity, mAccountEdit.setInputType is passed InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no class bits, so the resulting input type has no TYPE_CLASS_TEXT. Android reads a type with no class as having no class at all. Depending on the IME, this can mean the plain keyboard without the @ and .com helpers, or a field that does not really take text. The variation means nothing without TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to combine them. I am leaving the hint, tip text and filters as they are: accountInputFilter plus the 50-char LengthFilter. The phone branch in the else path probably sets its own type, and I should check that it also carries a class. A test should assert that getInputType() on mAccountEdit in email mode equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.